When a web page calls the display-v3 bridge action with a missing or unrecognised `target`, no reply ever goes back, so the JS caller waits forever. It should instead receive an invalid-parameter error response that names the bad target.

Right now `DisplayV3Action` reads `target` with `optString`, which yields an empty string when the param is absent. It then switches on `media.v3TargetDisplay`, `media.v3TargetOpen` and a third target. Anything that matches none of them falls through the `when` with no branch, so nothing is sent back to JS. The comment above the switch even states that this case sends no reply. The page's callback is left hanging and the caller can't tell a typo from a slow native side.

I'll add an `else` branch that builds a response with `requestEvent.toResponse().errorInvalidateParam(...)`, includes the offending target in the message, and sends it through `bridge.nativeToJS(response.toEventString())`. That is probably the same error path the other actions use, so callers see a familiar shape. The empty-string case lands here too, which is what I want. The comment needs updating to match. `errorInvalidateParam` probably returns a nullable type, hence the `!!`; that is worth a quick look. A test should check that an unknown target and an absent target each produce exactly one invalid-param reply, and that the known targets still route to their handlers.